The binding classes look up their child views through several different helpers: ViewFinder in two packages, an unclearly named a_2.a, and ViewFinder.findView. The lookup should be consistent across all bindings and rely on the standard AndroidX view-binding helper, so there is one well-understood way to find child views.

ConfirmDialogBinding.bind walks a labelled missingId block. It looks up tv_cancel, tv_confirm and tv_title in that order through ViewFinder.findChildViewById, casts each result to TextView, and breaks out as soon as one is null, so the earliest missing id is the one reported. Most of the sibling bindings do the same job through other helpers. PickerDialogBinding uses a_2.a, TimePickerDialogBinding uses ViewFinder.findView, and the Title bindings import ViewFinder from either views or app.views. Having one lookup spread across several helpers is the underlying problem. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which all the view-binding classes can share.

In this file I only change the import and the three calls. The id order, the casts and the break-on-null flow stay as they are, so the reported missing id does not change. Elsewhere, TimePickerDialogBinding also needs LayoutIds swapped for ActivityIds in inflate. After the migration I should check whether the old ViewFinder helpers still have callers. A test should bind a layout that lacks tv_confirm and assert that bind fails naming tv_confirm. A second test should check that a complete layout binds all three TextViews.